ObtainBean cannot carry what the server actually returns. Its fields have the wrong types: code is declared as an int, but data and msg are booleans, and its DataBean is empty. The response's type and course id are therefore lost. It needs to model the real response so callers can read those values.

Today ObtainBean declares an int code, a boolean data and a boolean msg, plus an empty nested DataBean that nothing references. If the server sends an object for data and a string for msg, JSON binding into these fields either fails or drops the content. Callers probably need the obtained item's type and course id, and there is no field to hold them.

I'll give DataBean the fields int type and String courseId with getters, and make it Serializable, since the outer bean is Serializable and may be passed between screens. Then data becomes a DataBean and msg becomes a String, keeping code as an int. This is the same shape I'm using for the sibling beans such as NewRecordBean and CourseCardingVideo.

Any caller that still treats getData() or getMsg() as a boolean will stop compiling and has to be updated. A test should deserialize a sample response and check type, courseId, code and msg. It should also check that a null data field does not throw.